The navigator and many other app classes do their null checks on parameters through a helper from the Google ads internal package, which has an unclear name. App code should not depend on an internal ads class for something this basic. The checks should stay as they are, with the same parameter names, but go through a standard and readable null-check utility.

Right now the KeepStateNavigator constructor calls vm1.i("context", context) before it stores the context, the fragment manager and the nav_host_fragment container id. vm1 is a class from com.google.android.gms.internal.ads. Its name says nothing about what it does, and other call sites also use it for equality (vm1.b) and string concatenation (vm1.x). That ties everyday app logic to an internal ads class. I'm replacing the call with Intrinsics.checkNotNullParameter(context, "context") from kotlin.jvm.internal. Note that the argument order is reversed: the value comes first, then the name.

The same swap is needed in every file that imports vm1: GenViewModel, IntentContract, QrFileDao, QrFile (where vm1.b becomes Intrinsics.areEqual), the billing listeners, and the UI listeners. Where only concatenation was needed, I'll use a plain string. The parameter name strings have to stay the same, including "this$0" and "billingResult". For a test, I'd check that passing null as the context still throws and that the message names "context". Kotlin's stdlib probably has to be on the classpath, which I'll confirm.